Cancelling a pending ride request clears the stored request and closes the waiting dialog, but the status polling started when the request was sent keeps running. It should stop once the server confirms the cancel, so nothing keeps polling a request that no longer exists.

When the request is sent, RequestOptionsFragment creates requestTimer. After 15 s it promotes a status 0 to 1 and then, if no active request is stored by then, fetches the status every 5 s. The cancel reply, case 13, clears the stored request and dismisses the provider dialog only when parseSuccessFlag succeeds, but the timers stay alive. A second send also overwrites requestTimer without stopping the old one. So I call cancelTimers() on the successful cancel path, before each new requestTimer is created, and in the status-7 branch. I leave a failed cancel alone, because that request still exists. I also dismiss the loading indicator on the cancel reply and on the error path. I still need to check that cancelTimers() nulls requestTimer and not just cancels it.

The existing cancel test waits until backend.request(id) is null and getRequestId() is -1, then checks the dialog is gone. I extend it to read the private requestTimer field through reflection and assert it is null, so the test pins down that polling stops.